The wallpaper clock binding still drives the old info view from the old general settings (motion, variant, details). The clock on screen is now the flip clock, which has its own seconds toggle, seconds style and dimmed-text option, and its own digit and subtitle state. As things stand, those options do nothing and the text updates land in the wrong places. The binding should update the flip clock from its own settings and flip smoothly to new digits. The banner and cached-content draw callbacks in the same continuation should also use the current drawers.

Case 13 of this continuation takes the formatted text and an info string and pushes them into the view. It reads three values from `Settings`: motion on or off, a variant, and a details flag. It stores them on the view and re-posts a `RepeatingTask` tick. On the first call it sets text and previousText to the same value. On later calls with different text it cross-fades by moving text into previousText and animating `progress` from 0 to 1 over 620 ms. The view it casts to is `InfoView`, but the clock actually shown is the flip clock, and its options live in `AppSettings` as `flipClockSeconds`, `flipClockSecondsStyle` and `flipClockDimText`. That mismatch is why the user's clock options have no effect.

So I am retargeting the case at `FlipClockView`. The mapping is mostly one-to-one. Motion becomes `running`, variant becomes `mode`, the details flag becomes `useDarkDigits`, `info` becomes `subtitle`, `progress` becomes `flipProgress`, `initialized` becomes `enabled`, and the refresh call becomes `updateFromCounter`. The tick is now a `ViewTask` held in `tickTask`, and the animator's listener becomes `ProgressUpdateListener`. The clamp of the style to 0..1 stays as it is. So do the rule that a running animator is cancelled before a new one starts, and the pattern of calling `removeCallbacks` before posting so at most one tick is queued.

The one non-mechanical part is the digit fields. `FlipClockView` shows `previousDigits` once settled and flips from `currentDigits` toward it. A blind rename of text to currentDigits would therefore flip backwards and settle on the stale value. The new text has to go into `previousDigits`, and the text that was on screen moves into `currentDigits`. The equality check that decides whether to animate must compare against `previousDigits`, since that is what is displayed. I'll put a comment next to this, because the names read the opposite way round.

I'm keeping the existing edge cases. On the first call both digit fields get the same text, so there is no flip. The dim-text change is computed before the field is overwritten, so a change in dimming alone still reaches the last branch and invalidates, even when the digits and subtitle are unchanged. When the seconds option is off, nothing is re-posted. I want to confirm that `AppSettings` resolves from this file without a further import. I also want to check that `FlipClockView` exposes these fields as writable and that `ProgressUpdateListener` takes the view in its constructor, since the code assigns and calls them directly.

Two smaller updates ride along. The banner case now builds its behind-draw with `LayeredBitmapDrawer` from the same five arguments (scaled bitmap, mask, tint filter, border, shade filter). The cached-content case hands bitmap, colour source and padding to `app.compose.ConsumerLambda` instead of `CachedDrawAction`. The unused `Settings` import goes. The argument order has to match those constructors, which I'll check.

A test should pin down the following. The first update sets `previousDigits` and `currentDigits` to the same text and sets `enabled` without starting an animator. A changed text leaves the old text in `currentDigits` and the new one in `previousDigits`, with `flipProgress` reset to 0 and a 620 ms animator started. Identical text with only a subtitle or dim-text change invalidates without animating. A style value outside 0..1 is clamped. Toggling seconds off leaves no tick queued.